The live-video list fragment triggers compiler and lint warnings. The JSON parser is declared as a raw type, so its result needs a manual cast. The live-stream URL is built from noisy concatenations with empty strings and literal zeros. The surrounding live-video screens are getting the same tidy-up. This one should read cleanly and compile without unchecked warnings, while the parsed data and the generated stream URL stay exactly the same.

In the data handler, the fragment stores `new JsonParser<LiveVideoBean>()` in a variable of the raw type `JsonParser`. That erases the type argument, so `parserJsonBean` comes back untyped and the code casts it to `LiveVideoBean`. I'll give the variable its type argument and drop the cast. That assumes `parserJsonBean` returns the parser's type parameter. The sibling fragment already relies on this by calling it on a typed instance with no cast. I'll keep the local variable instead of chaining the call the way the other fragment does, because the change is smaller and reads the same.

In the item-click branch for live streams, the string passed to `Md5Util.md5` contains a stray `"" +`, and both it and the `url` contain `"-" + 0 + "-" + 0 + "-"`. Every one of these sits to the right of a String operand, so the zeros already become the character "0". Folding them into literal "-0-0-" text produces identical characters. The hashed input and the query string must not change by a single character, or the stream link would stop matching what the server expects. A check should pin down that, for a sample `dataBean`, the old and new expressions give byte-identical md5 input and URL. It should also confirm that parsing a known JSON response still yields an equal `LiveVideoBean`, with `isSuccess` and `getData` unchanged.